The profile photo screen does not hold together. It calls unclear one-letter methods on the adapter, the snackbar and the share dialog instead of the standard list-refresh, show and target calls. It also refers to presenter and view contracts, and presenter methods, under names that do not line up with what it needs. Photos should refresh in the right grid rows, error snackbars should appear, the share dialog should open and report back, and tapping an unreviewed photo should open the modify screen for that photo. Otherwise the photo upload step is unusable.

Right now the fragment declares that it implements ProfilePhotoView and builds a ProfilePhotoPresenter in createPresenter. Every call it makes back to the presenter casts getPresenter() to ProfilePhotoPresenter. But the methods the fragment itself provides, such as onViewReady, onPhotoRemoved and onPhotoMoved, together with getPhotoList, showCroppedImage and showPhotoRemoved on the other side, probably sit on the opposite interfaces from the ones named here. I plan to swap the two type names throughout: the fragment implements ProfilePhotoPresenter, and createPresenter, getPhotoView and every cast use ProfilePhotoView. Before I trust that, I still need to check both interface declarations, because the names read backwards and a reader will stumble over them.

The other problem is the calls with unclear names: h(), i(), n() on the adapter, P() on the snackbar, f3, r3 and e1() for the dialog. From how they are used I map them onto the standard calls. h() becomes notifyDataSetChanged, i() becomes notifyItemChanged, n() becomes notifyItemRemoved, P() becomes show(), f3 becomes setTargetFragment, r3 becomes show, and e1() becomes getParentFragmentManager(). i() is used wherever a single row is redrawn, so mapping it to notifyItemChanged keeps refreshAdapter, onPhotoEdited and onPhotoRemoved doing what they do now. I am renaming here, not changing behaviour.

Three presenter calls also need fixing. Crop cancellation now calls showEmptyState on the presenter instead of onCropCancelled. Editing a photo calls updatePhoto instead of replacePhoto, still with adapterPosition - 2. openPhotoModify passes the photo's id rather than the Photo object, which probably matches what PhotoModifyActivity.createIntent expects, so that needs checking. It gets the photo through a new getPhotoAt on the adapter, which reads photoList.getPhoto(index).

The offset of 2 between adapter positions and list indexes is the main edge case. The fragment already adds or subtracts it everywhere, and its comments say so. The adapter does not always do the same. Its move-to-front path refreshes position 2 and then the raw list index pos, and updatePhoto refreshes the raw index returned by replaceById. Both should add 2, or they redraw the wrong row. I will fix that in the adapter. Its click listeners also need to pass getAdapterPosition() in place of k().

I will keep the ordering the comments describe. onImagePicked, onPhotoListSelected and onImagesSelected read the photo count before the presenter adds anything, so maybeStartCrop sees the count from before the pick. onPhotoListSelected only calls maybeStartCrop when the list is non-empty after adding, because startCrop reads the first photo. onStart shows the grid only when photos exist; with none, the displayed child is left as it is. onPhotoMoved falls back to the empty state once the count reaches 0.

Tests should check several things. Clicking adapter position p on a reviewed photo calls showPhotoCount(p - 2), and on an unreviewed photo opens modify with the id of the photo at index p - 2. An edit result refreshes adapterPosition and replaces index adapterPosition - 2. Result code 1000 calls showPhotoRemoved(adapterPosition - 2). Moving the last photo out switches to the empty state. Cropping starts only for the first pick into an empty list without hasMore. The adapter's updatePhoto and move-to-front should refresh positions shifted by 2.